Reporting a video from this list can crash the app. If the server answers with an error status or sends a reply with no report entries, the response handler still reads the first entry and throws. Those replies should be treated like a failed request: no toast, and the report dialog stays open. On a good reply, the dialog should actually be dismissed rather than just hidden.

Right now `onResponse` in `submitReport` only checks that `response` is non-null. It then takes `response.body()`, calls `getVideoReports()`, and reads `get(0)`. Retrofit hands `onResponse` a null body for an error status, so that path throws a NullPointerException. An empty report list throws an index error. I'll make the guard require a non-null body and a non-empty `getVideoReports()`. Anything short of that falls through exactly like a network failure, leaving the dialog open. A try/catch around the block would also stop the crash, but it would hide real bugs. An explicit condition says what counts as a usable reply.

Once the reply is good, I'll switch `reportDialog.hide()` to `dismiss()`, so the dialog is closed for good instead of being kept around. `reportDialog` is static, so it may already point at a newer dialog by the time the reply arrives. That is not addressed here. The same guard belongs in the sibling adapters' report callbacks. The javadoc should list error status and empty reply among the cases that do nothing. Tests should cover a 4xx/5xx response, a body with an empty list, and a normal reply that shows the toast and dismisses.